The playback player screen has fallen out of step with the code around it. Its presenter has moved, stats reporting has been replaced by an analytics entry point, and several player views and library screens have changed their interfaces, so this screen no longer fits them. Two user flows are also broken. When the "you've watched this recording" suggestion asks to delete the record, nothing appears, because the player never reacts to that library menu action. The locked-channel offers button also still opens an old in-player offers panel. The player should show the library's delete confirmation and send users to the offers screen, matching the rest of the app.

Right now the activity imports `PlaybackPlayerPresenter` from `playback`, but the presenter now lives in `app.player2`. That class has also changed its own surface: its constructor fields are public or internal, and it builds `PlaybackItem` with new names like `playerSource`. Stats go through `StatsManager.getInstance()`. The channel information overlay is driven with `onLoad`/`show`/`hide`, the ads countdown uses `adsArea.countdownTimer`, and intents and fragment arguments are built with `newInstance`. Each of these has to move to the current API: `Analytics.instance`, `createIntent`, `createArguments`, `adsArea.timer`, and `show(...)` followed by `scheduleFadeOut()` or `cancelAndFadeOut()`. For the overlay in the non-ads branch, I pass `currentPlayback.subtitle` where `channelId` went before. For the external VOD event, I pass `it.title` where `externalId` went before. I also build the toolbar titles from `data.playerSource` instead of `data.subtitle`. These are adaptations to the new signatures rather than behaviour I am designing.

The real functional gap is the watched-suggestion delete. The library menu sends its choices through `LibraryMenuActionListener`, and the player doesn't implement it, so `ActionDeleteWatchedSuggestion` goes nowhere. I'll have the activity implement the listener. On that action, and only when `recordId` is non-null, it opens `LibraryDeleteConfirmationFragment` in `R.id.fragments_container`, with the record id wrapped in a list and added to the back stack. I copy `recordId` into a local first, so the null check and the use see the same value. The older path, which puts `WatchedSuggestionDeleteFragment` in with `replace`, stays as it is. For the new path I use `add`, so the player's existing fragments stay underneath the confirmation and Back returns to them.

The confirmation still reports back through the fragment result listener on "REQUEST_KEY_DELETE_WATCHED_SUGGESTION_RESULT". That listener currently reads `LibraryDeleteConfirmationFragment.DATA_KEY_CAN_UPDATE_LOG`. I'm switching it to read "BUNDLE_KEY_DELETED". I still need to check that the confirmation fragment writes exactly that key under that request key; otherwise the player would always finish without setting `RESULT_OK`. The behaviour stays the same: `setResult(RESULT_OK)` only when the flag is true, and `finish()` in every case.

For the locked channel, I'm dropping `showDetailsFragment(ChannelOffersFragment.newInstance(data))` and starting `SeeOffersActivity` instead, keyed by `data.channelId`. The offers flow is now a standalone screen, so embedding an old panel in the player would duplicate it. If `channelId` is null, the click does nothing, which is better than opening an empty offers screen. The button still takes focus in a post, so focus lands after it becomes visible.

I'm also making `playbackData`, `playbackTitles`, `eventType`, `programId`, `contentId` and `channelId` public. Probably other code in the reworked player package needs to read them, so I should confirm who uses them and keep writes inside the activity. Removing the old click and launcher entry points elsewhere means that code should not reach the player through the fragments that no longer exist.

Tests should cover these points:
- The delete action with a non-null record id adds exactly one confirmation fragment to the back stack.
- The same action with a null record id, and any other `LibraryMenuAction`, does nothing.
- A result with "BUNDLE_KEY_DELETED" true sets `RESULT_OK` and finishes; false only finishes.
- The offers button starts the offers activity for a non-null channel id and does nothing otherwise.
- Seek and select keys handled by the control view fade out the channel information overlay.